RouteView carries small code-quality warnings. The path-drawing loop keeps its flag in a boxed Boolean where a plain value would do, and the XML parsing casts a node to the type it already has. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the route-drawing code, the flag j marks whether the current point comes before or after a floor switch, and it is declared as a boxed Boolean and set to false. Nothing there needs null or an object, so a primitive boolean is clearer and avoids boxing each time the flag is read or written in the loop over piontlist. In the XML parsing, childsNodes.item(j) already returns a Node, so the cast to Node is redundant. The later cast to Element stays because it narrows the type and is guarded by the ELEMENT_NODE check.

Neither edit should change behaviour. I still need to check that j is never compared by reference or assigned null anywhere later in the method, since a primitive would break that. There is no real logic to test here, but drawing a route that crosses floors should still skip the same segments as before.